The HttpAsyncTask in SiteShayariMessageAdapter extends raw AsyncTask, so the URL array and the response travel as Object and are cast back by hand. A caller passing separate strings would hit a ClassCastException at runtime. The task should be typed so the compiler checks these values.

Right now HttpAsyncTask extends the raw AsyncTask. doInBackground takes Object[] and casts it to String[] before handing it to post. onPostExecute takes Object and casts it to String for parseResponse. The comment says the cast holds because callService always passes a String[] holding the URL. If the raw varargs ever arrive as a plain Object[], that cast fails at runtime. The compiler can't catch it. I'll declare the class as AsyncTask<String, Void, String>. Then doInBackground takes String... and returns post's String directly, and onPostExecute receives a String result, so both casts and the explanatory comment go away.

I'm keeping AsyncTask rather than moving to an executor or coroutines. That keeps the change small and matches the same retyping in the sibling adapters and ExoPlayerActivity. The call site probably still passes a String[], which stays valid for String varargs. I still need to check callService to be sure. The loading flag reset and the parseResponse logic stay as they are. A test should confirm that a fetch still resets loading and parses the returned string.